Opening a web link from the app crashes on devices that don't ship the stock Android browser, because the link is always aimed at that one browser. Links should still prefer the stock browser where it exists, but otherwise open in whatever app handles the URL.

Right now `loadUrlAct` builds an ACTION_VIEW intent for the URL, pins it with `setClassName` to com.android.browser's BrowserActivity, adds FLAG_ACTIVITY_NEW_TASK because the Context may not be an activity, and calls `startActivity`. The existing comment already admits that this throws ActivityNotFoundException when that browser is missing, and nothing catches it. Many devices ship a different default browser, so tapping a link kills the app.

I want to keep the stock-browser preference and add a fallback rather than drop the explicit target. One route is checking `resolveActivity` up front. Catching ActivityNotFoundException is simpler, though, and it follows the failure the comment already describes. In the catch I clear the component with `setComponent(null)` and start the same intent again, so the flags and data carry over and the system picks a handler. If no app at all can handle the URL, that second call still throws. I'll leave that case alone for now. I'll also update the comment. A test should check that the explicit component is tried first and that the implicit retry is made when it's missing.